The mutable holder that feeds MoneyRainAmount has a meaningless name, GEM, so readers of ParticleSystemController cannot tell what it is for. Give it a name that says it is the mutable input to MoneyRainAmount. Behaviour must stay exactly the same.

Today ParticleSystemController builds a GEM in two places before handing it to the MoneyRainAmount constructor. The first fills it from message.paymentTransactionData's mAmount and mCurrency. The second fills it from a currency amount whose decimal string is converted to cents. GEM's own doc comment already calls it a mutable holder whose fields MoneyRainAmount copies at construction, but the name says none of that. I am renaming the class to MutableMoneyRainAmount, which pairs it with the immutable class it feeds and matches that comment. I am not folding its fields into a second MoneyRainAmount constructor, because that would be a wider API change.

The rename also has to reach the MoneyRainAmount constructor's parameter type and its Javadoc, and any other users of GEM, which I still need to search for. The local variables gem and gem2 can keep their names. Nothing changes at runtime. The decimal-to-cents truncation and its NumberFormatException path stay as they are. A compile plus the existing money-rain tests should be enough to confirm the rename.